The voicemail effect, along with several other callback classes, refers to RxJava types through short, meaningless names: a bare interface, a single type, an element-at wrapper, and a main-thread scheduler getter. Anyone reading the download path has to guess what each one is. These references should name the real RxJava 3 types: Function, Single, ObservableElementAtSingle, and AndroidSchedulers.mainThread(). Behaviour must not change. The existing-file shortcut, the download path, and the thread hops all need to work exactly as they do today. The goal is to make the code readable and maintainable.

Today VoicemailEffect implements zc.j and uses wc.q_2, id.f0_2 and vc.b_2.a() in the voicemail-file branch. In the kind 1 branch, a file that already exists is wrapped directly as a single value. Otherwise the code takes the first controller state, and on that state dispatches a RequestGetFile through ActionDispatcher. The download is run on the io scheduler, its result goes through FileMapper, and the final result comes back on what is probably the main thread. The logic is fine. The problem is that the opaque type names hide which RxJava types are involved, so it is hard to check the threading or the first-element semantics.

I plan to swap each opaque name for the fully qualified RxJava 3 type. zc.j becomes Function, wc.q_2 becomes Single, and vc.b_2.a() becomes AndroidSchedulers.mainThread(). The one that needs care is id.f0_2. It took just the stream, while the replacement ObservableElementAtSingle takes an index and a default. I would pass 0L and null, on the understanding that f0_2 meant "first element, no default". That matches how it is used here. I could add local wrapper aliases instead, but that would just keep the indirection. The method calls .g, .h and .i keep their current short names, so I leave them alone. jd.g_2 and l0_2 also stay as they are for now.

The same renaming has to happen everywhere these names appear. ActionDispatcher, ConferenceHandler and ChatActionHandler use the same types, and their interface lists need the matching RxJava functional interfaces. For tests, I want to pin down three things. First, an existing file is returned with no dispatch. Second, a missing file triggers exactly one RequestGetFile, using only the first controller state. Third, the mapped file is delivered on the main scheduler. An empty state stream is an edge case worth checking, because a null default should probably turn into an error.